DoctorViewModel is built on types that do not fit the rest of the view model layer: its `doctor` field uses an unclear `androidx.lifecycle.w_2` type, and its constructor takes DataRepository, an api-package ApiService and ResponseParser. `loadDoctors` returns an ApiCall. The sibling view models are moving to standard LiveData, RxJava `Single`, Gson and the app's remote/local services. This class should follow the same convention so it compiles against the shared base class and callers can treat every view model the same way.

Right now the `doctor` field is declared and created as `androidx.lifecycle.w_2`. It is unclear what that type is, and nothing else in the layer is meant to depend on it. The constructor takes a DataRepository, an ApiService from the `api` package and a ResponseParser, and passes them to `super`. `loadDoctors` hands back an ApiCall. The neighbouring view models (Slots, Offers, Payment) are being switched to MutableLiveData, Gson, `io.reactivex.Single`, `remote.ApiService` and `local.AppPreferences`. BaseViewModel's constructor probably expects that set now, so this class has to match or it will not build.

I could wrap the old types in adapters, but that would keep two parallel type families alive for no gain. So I am swapping the imports and declarations directly. The constructor parameter names stay as they are, `repository` for the ApiService and `apiService` for the AppPreferences, to match the other view models. `loadDoctors` keeps its query handling and only changes its return type to `Single<ObjectResponse<Paginate>>`. I still need to check that the repository call inside it already returns a Single. Every caller of `loadDoctors` also needs a look, because it will now subscribe to a Single instead of an ApiCall. A test should pin the documented parameter building: `{department_id=-3, name=a}` with page 2 sends `{name=a, page=2}`, and `{name=a}` with page 2 sends `{page=2}`. It should also check that `doctor` can be observed as ordinary LiveData.